The shop's product detail page has no coverage for its country tabs. A product can be offered for several countries, and the app uses the codes uk, au and nzl for them. Picking a tab should load that country's package of the same service. Nothing checks today that opening the Australian application and tapping the UK tab shows the UK application. Nothing checks either that the page avoids sending an unknown country code, which the server answers with a 404. Add a test for this J-shop-country journey next to the other shop journeys.

The shop tests already drive the middle button, product tags and the purchase confirmation through Robolectric. They use the shared helpers await, shows and shown to wait for text in the decor view and to find a clickable label. The country switch on AbroadDetailCopyCopyActivity is not exercised. That page takes an "id" and a "service_id" extra. Judging by AbroadDetailCopyCopyActivity.startDetail, id 2002 with service_id "apply" is the Australian application. I still need to confirm that against the stubbed backend these tests read from.

The test starts the activity the way startDetail does and waits until "澳洲硕士全程申请" is on screen. It then clicks the "英国" tab inside magicindicator_shop_detail_top and waits for "英国硕士全程申请". Waiting on visible text fits the other tests here and does not tie the test to how the page maps tab labels to codes internally.

The risky case is the country code. If the tab sends a code outside the set the app knows (uk, au, nzl), the server probably answers 404. The page then toasts the error and loads its default product. That default might still happen to render the UK title, so checking the title alone could pass on a broken request. The test therefore also asserts that no toast was shown by checking that ShadowToast.getTextOfLatestToast() is null. This needs imports for assertNull and ShadowToast. No production code changes.